Parameter names in SessionPresenter mislead. The value sent into refreshSession and on to OrderStatusRequest is an order id, not a token. The SessionView.onRefreshed callback labels its arguments in a way that does not match what implementers like RechargeDialog receive. Rename them to say what they carry, with no change in behaviour.

refreshSession takes a "token", stores it in a background message with what = 16, and the handler casts msg.obj back to a String and passes it to OrderStatusRequest.requestOrderStatus. That value is the order being polled, so "token" reads like an auth credential and misleads. SessionView.onRefreshed declares vcoinBalance, gcoinBalance, remark and failureMessage. RechargeDialog's override treats the first int as a state code (code == 1 shows state 2), so the interface names should be state, vcoinBalance, remark and message. RechargeDialog's names, refreshed and orderNo, should line up as code, vcoinBalance, remark and message.

I am only renaming. The types and order stay as they are, so callers and implementers still compile, and the null-to-empty-string fallback in refreshSession stays. The same naming cleanup runs through the other presenters, such as the loadPage parameters. No new test logic is needed. The existing flow should still pass the order id through unchanged and still send "" when it is null.